The reply-history action builds its query conditions with bare integer codes for the comparison operators (0, 5, 7) and for the join type (1). Someone reading the code has to know what each number means in the query library to tell an equality test from a range bound, or a left join from an inner join. This is fragile and easy to get wrong when editing. The same habit shows up across other servicedesk classes being cleaned up at the same time. The query-building code should state the operators and join types by name while keeping exactly the same query behaviour.

Today ReplyHistoryAction builds its Notification criteria with raw numbers. When viewType is not "all", it bounds NOTIFICATIONDATE with operator 5 against timeBigin and operator 7 against timeEnd, then ANDs the two. It filters SENDERID with operator 0 when an id is present. In getHashForReply it matches NOTIFICATIONID with 0 and adds two joins from Notification, one to Notification_Recipients and one to NotificationToDescription, each with join type 1. A reader can only guess the meaning of these numbers.

My job is to swap each number for the matching named constant and not change any semantics. Neighbouring code that is being cleaned up the same way maps 0 to QueryConstants.EQUAL, 5 to GREATER_THAN, 7 to LESS_THAN, 8 to IN and 9 to NOT_IN. For the joins, 1 corresponds to Join.LEFT_JOIN. A left join is the sensible reading here: a notification without recipients or a description still comes back.

The one real risk is picking the wrong constant. For example, using GREATER_EQUAL or LESS_EQUAL would quietly change which rows fall on the date boundaries. So I keep the strict comparisons the numbers already encode and check each constant's value against the library rather than going by its name. Using named constants directly also seems better than adding local aliases in this class, since the library already publishes them and the other files use them. This file needs the QueryConstants import. Join is already imported.

Nothing else in the control flow changes. The id null and zero check and the crit null handling stay as they are. Other action and util classes get the same treatment separately, and any remaining magic numbers in this file outside these hunks still need a look. A test should pin down that the generated SelectQuery is unchanged:
- the date range is strictly exclusive at both ends;
- SENDERID and NOTIFICATIONID use equality;
- both joins stay left joins, so a notification with no recipient rows still appears in getHashForReply's result.

Comparing the SQL generated before and after for the same inputs would be the simplest check.